Purchase records ignore the date the user picks. In the purchase screen, the saved purchase date comes from a timestamp set when the fragment resumes, not from the entry's date field. In the purchase details screen, it is the moment of insertion. A purchase entered for an earlier or later day is therefore stored with the wrong date. Each saved row should carry the date the user actually chose for that entry.

Right now the Purchase fragment's saveToProductPurchase fills pp_buydate from the static `time`, which the comment says is set in onResume. The date picker's onDateSet only updates the visible field. PurDetails.saveToProductPurchase does its own thing and writes Function.getDateTime(0,null) at insert time. Neither path looks at the date the user entered. The entries in mMemory already carry a "buytime" value per row, so the fix is to read pp_buydate from mMemory.get(i).get("buytime") in both places. Reusing `time` or adding another static would keep the screens disagreeing and would break when entries span different dates. Once that is done, PurDetails no longer uses the Function import, so I drop it. I also update the comments on saveToProductPurchase and onDateSet so they stop claiming pp_buydate uses `time`.

Edge cases: if an entry lacks "buytime", put() will store null. I still need to check that every place that builds these maps fills that key, probably from the zero-padded picker string. A test should pick a non-today date (for example month index 2, day 5), save, and assert that pp_buydate ends in "-03-05" for each inserted row in both screens.